On the home screen, the back button does not follow the page the user is looking at. Picking a page in the indicator should show the button while that page is at its top. Scrolling that page down should hide it. Today neither update happens, so the button's state is stale.

In HomepageFragment, the `loaded` field starts false and nothing ever sets it to true. Both the scroll update and the page-select update of the back button check `isLoaded()`, so both are blocked for good. The natural moment to flip it is in HomepageHierarchyListener. That listener already counts added children and, when `addedCount` equals `pagerAdapter.getCount()`, walks the pager's children to wire up each WithScrollStateWebview. At that point every page exists, so setting `owner.loaded = true` there is correct. I need to drop `private` on the field so the listener can write it, and fix the comment that says it is never set. I'd rather not set it earlier, for example in onCreateView, because the pages and their web views may not exist yet then.

One edge case: `addedCount` is never reset on removal, so the equality only fires once. That is fine for this flag. The test should launch MainActivity with two nav menu items and click the second indicator tab. It should then assert the back button is VISIBLE, scroll that page's web view to y 100, and assert the button is GONE.